The location beam drawn by the Location mod sits half a block off the target on every horizontal axis and also vertically. After it draws, the blend function is left at a fixed pair that differs from what was active before, so later rendering can blend wrongly. The beam should sit exactly at the target coordinates, and the previous blend state should be kept intact.

Right now the render routine translates to x1 - bhc.b + 0.5, and likewise for y and z. That places the beam's origin at a block centre. The callers already pass coordinates that should be used as given, so the beam ends up displaced. I'll drop the +0.5 on all three axes so the origin is the raw offset from the render position. I should still check the callers to confirm they don't rely on the centring anyway.

The blend issue is at teardown. The routine sets bfl.a(770, 771, 1, 0) for drawing, then finishes with bfl.b(771, 773). That is a hard-coded guess at the prior state rather than the real one. The alpha test already follows a save-and-restore pattern: alphaFunc and alphaRef are read with glGetInteger/glGetFloat before being forced to GL_ALWAYS, then restored. I'll do the same for blending. I read GL_BLEND_SRC and GL_BLEND_DST before setting the blend function and pass those values back at the end. This keeps whatever blend state other renderers expect.

These queries return only the RGB source and destination factors, so separate alpha factors aren't captured. That's acceptable here. A test should check that the beam lines up with the target block, and that the blend src and dst match before and after the call.